The add dialog on an area page always offers "add schedule", even to users whose identity lacks scene permission. That option should appear only for users holding the scene-setting permission, so people are not led into an action they are not allowed to take.

Right now AddDeviceDialog builds a vertical LinearLayout and always adds two rows: addDevice, which routes to "config_device", and addSchedule, which opens the schedule editor for this area. The area page then reloads its scenes on 4097. Nothing checks who the user is, so a user without scene rights still sees the schedule entry. The SDK's IdentityCacheManager already holds the user's permission codes, and isContainsCode("scene_setting") answers the question directly. My plan is to add the addSchedule row only when that call returns true.

I could disable or grey out the row instead, but hiding it is cleaner, and the device row keeps working. Whether the cache is filled when the dialog opens still needs a look. If it is empty, the row stays hidden, which is the cautious result. I will reword the comment to name the permission. A test should check both cases: a user with scene_setting gets two rows, and a user without it gets only the add-device row.